The practice and member screens call adapter and utility methods through short, unclear names like F, w0, c0, C, B, o and a. Readers can't tell what these calls do. They should use the library's descriptive method names so the screens stay readable and maintainable, with no change in behaviour.

The setup in this activity attaches the option adapter to rv_option by calling adapter.F(rv_option). When a subject loads, the shuffled sources go to the adapter through adapter.w0(sources). Nothing at the call site tells you that F binds the adapter to a RecyclerView or that w0 replaces its data. The other screens have the same problem. There, c0 looks up a child view by position, C and B append data, ToastUtils.o shows a short toast, and StringUtils.a tests for an empty string. The goal is clarity, not a behaviour fix. So I map each call to its descriptive name: bindToRecyclerView, setNewData, getViewByPosition, addData, showShort, isEmpty.

I'm renaming every call site rather than adding local wrappers or extension aliases. Wrappers would keep two names in use for one operation. The adapter classes and the utility objects probably need to expose these names, and that still needs a look. Because the shuffle still runs before setNewData, the adapter positions and selectedIndex keep indexing the shuffled list, so the comment about the list order stays accurate. A compile plus a quick pass through each screen should confirm that nothing behaves differently.